The toolbar view model's one-off event type is named `NotificationBase`, and its only value is `NotificationDefaults`. These names read like a user-facing notification rather than a side effect. They should be renamed so the screen's effect type is clearer to readers and consumers. No behaviour should change.

`AccountToolbarViewModel` extends `ScreenViewModel` with a second type parameter for one-shot events. That parameter is currently the sealed interface `NotificationBase`, which has a single object, `NotificationDefaults`. When `Input.ContainerMapper` arrives, the view model logs `ToolbarClickEvent.INSTANCE` through `analytics` and then calls `send(NotificationBase.NotificationDefaults)`. The type is really a side-effect channel, not a notification, so I want the names to say that. I'll rename the interface to `Effect` and the object to `Default`, and update the supertype's generic argument and the `send` call together.

I'm keeping the shape as it is, a sealed interface with one object, rather than switching to something like `Unit`. That leaves room to add more effects later. The order of the analytics log before `send` stays the same, as the comment requires. I still need to check any collectors or tests that match on `NotificationBase` or `NotificationDefaults` and update them. Since this is a pure rename, the main thing a test should confirm is that a `ContainerMapper` input still logs the click event once and emits exactly one `Effect.Default`.